Several group member operations report success no matter what. Muting a member, changing a member's role and setting my own name card call onSuccess even when the IM service rejects the request, and no error code or message ever reaches the caller. Adding and deleting members behave the same way. loadMoreMembers completes without loading anything, so paging stops after the first page. The member store should report real failures through onFailure with the service's error code and message. Loading more should fetch the next page for the role that was last loaded. State and member fields should use the current API names.

Today every write operation in GroupMemberStoreImpl has the same shape. It launches on the main scope, awaits a suspend helper that wraps a V2TIM call in suspendCancellableCoroutine, and then calls completionHandler?.onSuccess() unconditionally. If the callback class resumes the continuation with an exception, probably an ErrorCodeException carrying errorCode and errorMessage, nothing catches it. The coroutine fails, onSuccess is skipped, and onFailure is never called. The caller either waits forever or gets no useful signal. loadMoreMembers is worse: its body is only onSuccess.

For muteMember, changeMemberRole and setSelfNameCard I wrap the await and the onSuccess call in a try block. I catch ErrorCodeException and forward e.errorCode and e.errorMessage to onFailure. I catch only that type, not Throwable, so cancellation and real programming errors are not reported as service failures. The callbacks these three pass to V2TIM change to GroupActionCallback and GroupVoidContinuationCallback. I still need to check that those resume with ErrorCodeException on failure, or the catch does nothing.

addMember and deleteMember need more than a try/catch, so I move each into a continuation object that is built with the store, the user list and the handler, then invoked. These are SetGroupAttributesContinuation and SetGroupAttributesRetryContinuation. The names are unclear for member add and delete, so I'll check what they do before relying on them. They run outside this class, so they need internal access to groupID, _members, loading and seq, and to inviteMembers and kickMembers. I give loading and seq @JvmField so they are plain fields. Both helpers now take a nullable List<String>. kickMembers uses DeleteGroupMemberCallback.

For paging, loadMembers now stores roleList.first() in roleFilter before fetching. As before, an empty roleList throws NoSuchElementException. loadMoreMembers then fetches the next page with roleFilter and the current seq, but only when seq > 0. That avoids starting over from the first page when the service has nothing more to return. I still need to check that seq is actually updated from the service's next-sequence value somewhere. If it stays 0, loadMoreMembers does nothing, and if it is never reset, switching roles could resume a stale cursor. fetchMembers still returns null on failure and leaves the members unchanged.

The data types change as well. queryMemberList and fetchMembers now return List<GroupMember>, so the conversion happens before the merge and mergeMembers no longer maps through toGroupMember. The deduplication by userID stays the same, and when nothing is new the list is kept and the flow does not emit. toGroupMember now fills nickname instead of userName, and GroupMemberState is built with memberList and hasMoreMembers, matching the API types. The flow backing hasMoreMembers still needs a look. The new group listener in the group store calls toGroupMember on its own store, so the field rename has to line up there as well.

Tests should pin down several things. A rejected mute, role change or name-card update must call onFailure with the service's code and message and must not call onSuccess. Success must still call onSuccess exactly once. After loadMembers with a role, loadMoreMembers must query that same role with the current seq and append only unseen userIDs. loadMoreMembers with seq at 0 must just complete without querying. A merge that brings nothing new must not emit.